The fretboard name generator in `FretboardNameGenerator.generateName` is hard to read because its locals are named after their types. The parameter is called `fretboardEditorModel` while its null check reports "model". The collected note names sit in a plain `arrayList`, and the fret-count text is a bare `string`. I want these names to say what the values mean so the method reads clearly and the parameter name agrees with the null-check message. The generated name must stay exactly the same for every input.

`generateName` takes the editor model and picks a name for the guitar or bass guitar type. Any other type throws IllegalStateException. It then maps each string in the tuning to a note name, reading the string's code as a MIDI number and formatting it with `notesNamingSystem`. The list is reversed and joined with no separator. It also fetches the fret-count text with `StringIds.stringIdEighteenth`, then returns name, frets text and notes separated by single spaces. The logic is fine. The trouble is naming. The parameter `fretboardEditorModel` does not match the "model" label passed to `Intrinsics.checkNotNullParameter`, and `arrayList` and `string` say nothing about their contents.

I'll rename the parameter to `model`, so the null-check message and the name line up. `arrayList` becomes `noteNames` and `string` becomes `fretsText`. I'm deliberately not reworking anything else. That includes the `joinToString` call with its limit of -1 and "..." truncation marker, the raw `ArrayList`, and the explicit `Intrinsics` checks. Tidying those might look tempting, but it risks changing behaviour for no gain here. The switch on type and its exception message also stay untouched.

A parameter rename in Java doesn't affect callers, so no other file should need edits. It is probably still worth a quick search for reflective or named usage. A test should pin the exact output for a guitar and a bass model with a known tuning and fret count. It should confirm the note order stays reversed, the names are joined without separators, and single spaces separate the three parts. It should also confirm that an unsupported type still throws IllegalStateException.